The accessor for a spread's first page is spelled `getPagel`, with a lowercase L, while its sibling is `getPage2`. At a glance it reads as "page one" but it isn't, so it is easy to mistype and confusing to search for. Callers across the summary readers and the tests should use a name that reads correctly. Behaviour must not change.

`SummaryPage` and `SummaryPhotoPage` both expose the first-page accessor as `getPagel()`, with a lowercase L, next to `getPage2()`. Every caller has to reproduce that misspelling: both base activities, `ASummaryActivity`, `ASummaryPhotoActivity`, the reader tests, and this test helper `ReaderFlow`. I want the name to be `getPage1`. Keeping the old name as a deprecated alias would avoid touching callers. But these are app-internal fragment classes, so a clean rename with every call site updated in the same step is simpler and leaves no second spelling behind.

In `ReaderFlow`, three methods use the old name. The pager description string uses it. `shownImage` uses it and falls back to `getPage2` when the first slot is null. `tap` uses it while scanning fragments for a matching page ID. Each call site switches to the new name and keeps the same null checks and fallbacks, so output and behaviour stay identical. Because it is a rename, the compiler catches any caller I miss. I still need to grep the remaining files for `getPagel`. Nothing new needs testing. The existing assertions, such as the page-ID sequence and the "A01" lookup, just have to keep passing.